The account job suite has no check for the full-screen banner shown when a user enters an event. An event with a stored full-screen banner should display that banner before its menu when it is picked from the events list. Without a test, a regression could hide the sponsor banner or leave the user stuck on it, and nobody would notice. Cover this job end to end, including which event becomes current afterwards.

The existing jobs in this class cover the splash banner being hidden and a public event becoming current, but nothing covers entering an event that has a stored full banner. The banners are probably only stored after the first entry into an event. So the test has to enter "Demo Tech Summit 2027" once from the "multi" data set and wait until ORMBanner reports a count above zero for type "full" on event "1". Then it goes back to the events list through btn_menu_events and taps the same event again. Only on that second entry should the banner appear. Asserting on the first entry would probably be racy or simply wrong.

On the second tap I expect a FullBannerActivity whose intent carries the extra "banner" equal to "1", and whose imgbanner view is visible. After that, following to MainActivity should open that event's menu. The banner activity should be finishing, and ORMInfo's current event should still be "1". I reuse the existing helpers, namely useData, launch, shown, until, tapEvent, follow, tapCell and menuOf, rather than driving the views by hand. That keeps this job consistent with its neighbours. The one new import is FullBannerActivity. I wait on the list reaching four titles each time, because the fragment loads asynchronously.